The investment product type names are confusing. The monthly EasyCar parcel response is called `InvestmentProduct`, and its `toString` even labels itself as an EasyCar response body. Meanwhile the general product catalogue type carries the awkward name `InvestmentProduct2`. Give each type a name that says what it is, so callers stop mixing them up.

Today `EasyCarMonthlyInvestmentViewModel` keeps the active parcel in `parcelLiveData` typed as `InvestmentProduct`. That is the small data class that `getInvestCar` returns, with parcel, value, rate, ir, deadline and investedValue. Its hand-written `toString` already prints "EasyCarInvestmentProductResponseBody(...)", so the intended name is clear. The catalogue type used by `getProducts`, `getProductsPromotion`, the promotion screen, the product types screen, the detail screen and the confirmation screen is `InvestmentProduct2`.

I'll give the EasyCar parcel type its own name, `EasyCarInvestmentProductResponseBody`, and hand the plain `InvestmentProduct` name to the catalogue type. The catalogue type is an open Parcelable class. The order matters: the old name has to be freed before it can be reused, or the two types collide in `app.core`. Gson maps JSON by field names, not class names, so the API payloads should probably still parse.

Every reference has to move:
- here, the import, `parcelLiveData` and `onActiveParcelLoaded`
- the fragment's `onParcelChanged` and `bindParcel`
- `InvestorApi`
- each screen that uses the catalogue type

A test should check three things:
- the EasyCar response still fills value and investedValue
- the balance is still compared with the full parcel value
- a product JSON array still parses through the `TypeToken`